In the live classroom, each student's name shows in white on their tile, but nothing checks that the tile behind it stays dark enough to read the name. A later styling change could make the names unreadable without anyone noticing. The classroom test should fail if a student tile stops having the expected dim translucent background.

ClassVideoActivityTest already walks into ClassLiveActivity from the class message item and waits for the room to list its students ("读者小林", "小雨", "乐乐"). After that it only checks the sign-in POST and the presence record. Nothing looks at how a student tile is drawn, so the pairing of white names on a dim tile is left untested. I'll find the tile through what the user sees rather than by position. Among the visible TextViews under class_live_userslayout I pick the one whose text is "小雨" and take its parent as the tile. That way the test doesn't depend on the order of the children.

The test casts the tile's background to a GradientDrawable and asserts that its colour's default value is 0x33000000, a translucent black. If the background is built some other way, the cast throws, and that is an acceptable failure for this test. I need imports for GradientDrawable and TextView. No production code changes.